Note.copy lets callers keep selected fields from the original note by setting bits in changedMask, but the text field ignores the mask and always takes the argument. A caller that wants to keep the original text while changing other fields cannot do it. Text should follow the same keep-or-replace rule as the other fields, so partial copies don't overwrite note bodies by accident.

At present copy always takes noteId from the original and resolves title, version, lastEditedBy, lastEditedAtMs, hasConflict and conflictRemoteText by testing bits 4 through 128 of changedMask. A set bit keeps the original field; a clear bit takes the argument. Text is the odd one out. The doc comment even says it is taken from the argument whatever the mask holds, so bit 2 goes unused. That gap is exactly what stops a caller from preserving the body. I'll give text bit 2, resolve it the same way as the others, and pass the resolved value into the constructor. I'll also widen the comment's range to "bits 2 through 128" and drop the sentence about text being unconditional. Adding a separate overload would only split the API when the mask already encodes this choice.

One risk is behavioural. Any existing caller that sets bit 2 today, perhaps through a broad mask, will now keep the original text instead of the argument. Callers still need a look for masks that include 2. The comment's example, 72, leaves bit 2 clear, so that case is unchanged. Tests should check that a mask containing 2 returns original.text, that a mask without it returns the argument, and that other bits still behave independently.